The attention comment presenter, along with other presenters across the app, builds its network chains with two unclear method names, q0 and p5, in the spots where the scheduler transformer is applied and the subscriber is attached. Readers cannot tell what these calls do without digging elsewhere, and the code does not read like ordinary RxJava. The wanted result is that every request in this presenter (comment list, reply list, posting a comment, deleting a comment) reads as the standard compose-then-subscribe chain. Behaviour stays the same, so the code is easier to read and maintain.

Each request method in AttentionCommentPresenter follows one pattern. It puts params into a JSON RequestBody, calls an mApi method (getAttentionCommentList, getAttentionCommentItemList, getAttentionComment or getAttentionCommentDelete), then calls q0 with RxSchedulers.applySchedulers(), then p5 with an anonymous HttpSubscribe, and passes the whole thing to addSubscribe. From where they sit, q0 plays the part of compose, since it takes a transformer, and p5 plays the part of subscribe, since it takes the subscriber and returns what addSubscribe stores. The names give no hint of this, and that is the whole problem. Nothing in the logic is wrong.

The plan is to write .compose(...) and .subscribe(...) in those spots. The other idea the code suggests is to wrap the pair in a helper on BasePresenter3, but that hides the chain further and changes how every call reads. The direct names are what anyone who knows RxJava expects. The same edit is being made in SchoolListPresenter, Vip4Presenter, FamilyFunPresenter, MemberCenterPresenter, VideoListCommentPresenter and more, so I keep each call site shaped the same way. Where a site passes explicit type arguments to applySchedulers I leave them as they are, and where it relies on inference, as in this file, I leave that too.

I need to confirm a few things. The Observable type returned by the mApi methods must expose compose and subscribe with the signatures these calls need. The value subscribe returns must be what addSubscribe accepts, probably a Disposable or Subscription depending on how HttpSubscribe is declared. Type inference must still work for the bare applySchedulers() calls once the method name changes. I also want to check the rest of the project for any q0 or p5 calls still left, so the names stay consistent.

I leave the callback bodies alone. That includes the second getAttentionComment method, whose onFailed and onSuccess only call isAttach() and never tell the view the result, as its own comment says. Changing that is outside this rename. A test should pin down that each presenter method still subscribes once through addSubscribe and still reaches its success and failure callbacks. A build that compiles across all touched presenters is the main check, since the change is only about names.